Screens built on XListView end paging through several differently named calls: finishLoad, stopLoading, stopLoad and setLoadFinished. All of them do the same job of ending the load-more state, with a flag for "no more pages". Pages like the temperature record screen should use one consistent name, so the list behaves the same everywhere and is easier to maintain.

In this activity, onLoadMore computes (pageIndex + 1) * 20. If that is greater than records.size(), it calls listView.finishLoad(true). Otherwise it bumps pageIndex and adds 20 to pageOffset. After data arrives and the adapter is notified, it calls finishLoad(false). Other screens do the same thing through stopLoading, stopLoad or setLoadFinished with the same true/false meaning. So the problem is naming drift on the list widget's API, not a difference in behaviour. I'm moving every call site to one name, stopLoadMore, and keeping the boolean as it is. That means true still marks the short-page case, and false still ends the indicator after a successful load.

The paging condition stays exactly as it is. With pageIndex 0 and exactly 20 records, the next page is still requested. XListView has to expose stopLoadMore(boolean), and the old names should probably go once no callers are left. That still needs a project-wide search. A test should check that a short page passes true and that a normal load passes false.